The suspend lambda that launches the profile request inside the view model's scope does not compile. Its constructor assigns fields before calling the superclass constructor. Its continuation factory uses a name and parameter order that do not match what SuspendLambda declares. It should build cleanly and start the request the same way as before.

Today the ProfileViewModelLaunchLambda constructor sets viewModel and userId and only then calls super(2, completion). Java rejects that, because the super call has to come first. The factory method is named l and takes (Continuation, Object). Its @Override therefore does not line up with the create(Object, Continuation) that the base class declares. The class also implements a raw Function2. To fix it, I move super(2, completion) to the top of the constructor, followed by the field assignments. I rename l to create and swap its parameters to (value, completion). I type the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches without raw-type warnings. This is also how the other Function2 implementations in the project are written.

invoke has to call create(scope, (Continuation) completion) and then invokeSuspend(Unit.INSTANCE) on the result. The behaviour stays the same: each call still makes a fresh lambda with the same view model and user id, bound to the new continuation. Other callers of l probably need checking and renaming. A test should confirm that invoking the lambda through a coroutine scope creates a new instance and runs the request for the given userId.